The filter widgets (dropdown selector, range slider, collapsible header, option chips, empty-results block) get their column layout policy from a helper, `cz.l`, whose name says nothing about what it does. That makes these layouts hard to read and review, and ties them to an unclear dependency. I want these columns to get their policy from the standard Compose column layout API instead. The spacing and alignment each block has today must stay exactly the same, and so must the rendered result. Other screens use the same column pattern and should be brought in line as well.

Each composable in FilterComponents builds its column by hand. It computes a `MeasurePolicy` into `columnPolicy`, then reads `getCompoundKeyHash` and `getCurrentCompositionLocalMap` from the composer and goes on to emit the node. The policy comes from `cz.l`, called with `DpArrangement.spacedBy(6)`, a horizontal alignment, the composer and a changed-flags int. Three blocks pass `Alignment.Companion.getStart()` with flags 6. The empty-results block passes `getCenterHorizontally()` with flags 54 and sits inside a full-width container with vertical padding. From the call shape and the variable it feeds, `cz.l` is probably the column measure-policy factory, but its name doesn't say so, and a reader has to trace it to be sure.

The fix is to call `ColumnKt.columnMeasurePolicy` from `androidx.compose.foundation.layout` directly and import `ColumnKt`. It takes the vertical arrangement, the horizontal alignment, the composer and the changed flags, in that order, so each call keeps its arguments exactly as they are. I'm not converting these blocks to the high-level `Column` composable. The surrounding code manages nodes, key hashes and composition locals explicitly, and wrapping it in `Column` would restructure every function and put the recomposition bookkeeping at risk. Swapping only the policy source keeps the change small, and the emitted layout should not change.

The main edge case is the changed-flags value. The centered empty-results column passes 54 while the others pass 6, and those bits describe the stability of the arguments. I'll carry each value over unchanged rather than normalise them, because altering them could change how skipping behaves. The rest of each function stays as it is. That includes the `0x493` skip check, the `"" `fallback for a null selected label, `iz0.i` for materializing the modifier, and the padding helpers. Those other unclear helpers are out of scope here.

The same `cz.l` pattern appears across the project, in the media UI, the gift sheet, the role badge content, the emoji text field and the avatar crop content. Each of those needs the same replacement and the same import. A few of those files also have other unclear references, such as a dropdown arrow icon, a crop `ContentScale` and the local density, which can be swapped for their named Compose equivalents at the same time. I still need to search the whole project for any remaining `cz.l` call sites so none are missed.

A test should pin down that behaviour doesn't change. Each filter widget should still lay out its children vertically with 6 dp spacing, and the three other than the empty-results block start-aligned. The empty-results block should still centre its children horizontally within the full-width container. A Compose UI test can assert child bounds: gaps of 6 between consecutive items, and matching left edges or centred positions depending on the block. The dropdown test should also confirm that an unmatched or null label still shows an empty field.